Several public statics in GameScreen have names that say the wrong thing, and anyone reading the game logic or writing tests gets misled. The field called scrollY actually holds the general's total life for a stage, with -1 meaning the endless challenge. lastLevel counts the life lost so far. stage holds the result of play, where 1 is cleared and 2 is failed. turnFlag is the per-tick speed change applied to rising and falling pieces. Renaming these fields to match their meaning is a pure readability fix. It must not change gameplay.

Right now GameScreen keeps four statics whose names do not match their use. Inside initLevel, scrollY, lastLevel and stage are reset to 0, and then setScrollTarget(level) calls setScrollOffset with 130 for levels 0 through 3, 160 for level 4 and -1 for level 5. GameLogic's progressLevel adds to lastLevel while it is below scrollY, and once it is not below, it calls setStageCleared. updateGaugeWidth works out the bar percent as (scrollY - lastLevel) * 100 / scrollY. BattleScreen skips drawing the life bar when scrollY is -1. The per-second check escalates difficulty when scrollY is -1. So scrollY is a life total, lastLevel is life lost, and stage is an outcome code that setStageCleared sets to 1 and setStageFailed sets to 2. turnFlag is added to e.speed each tick while a piece rises or accelerates, which makes it a gravity step.

Nothing here is broken at runtime. The problem is comprehension. The stage field is the worst case because the file also has a local or parameter called stage in the switch that sets speedLimit for cases 6 and 7, which means one word stands for two things. I plan to rename scrollY to lifeTotal, lastLevel to lifeLost, stage to outcome and turnFlag to gravity. I will also rename setScrollTarget to setLifeForLevel with its parameter as level, and setScrollOffset to setLifeTotal with its parameter as points. That way the call in initLevel reads as what it does.

I considered adding accessor methods or an enum for the outcome. But every caller and test already reads and writes these fields directly. For example, the tests set lifeLost = lifeTotal to force a clear. Keeping them as public statics and changing only the names keeps the change mechanical and behaviour-neutral. The -1 sentinel for "no life bar, endless challenge" stays as it is. Replacing it would touch logic, and that is outside this task.

Since the fields are public, every reference has to move together. That includes GameLogic's tick loop, progressLevel, setStageCleared, setStageFailed, updateGaugeWidth and the speed updates that use turnFlag, plus BattleScreen's banner drawing and paint. The tests also use these fields: StageClearTest, BoardRulesTest, ChallengeTest and PlayTest. Other files may reference them as well, so I will search the whole project for each old name rather than trust a partial list. The local stage in the speedLimit switch is a different variable and must not be renamed along with the field. I will also reword the GameLogic comments on progressLevel and updateGaugeWidth to talk about life instead of scroll level.

There are a few edge cases to keep exactly as they are. updateGaugeWidth still returns early when the total is -1, which avoids a division when there is no bar. progressLevel still checks strictly less than before adding. The escalation still fires only for the -1 total. The values 130, 160 and -1 for each level stay unchanged. The value 1 assigned to gravity in every case stays unchanged, and so do the speedLimit values.

The existing tests should pin this down once they use the new names. One test checks that losing one point gives lifeLost of 1 and a bar width of (lifeTotal - 1) * 100 / lifeTotal * fullWidth / 100. Another checks that the last point of life sets outcome to 1 and pauses the game, and that filling the top row sets outcome to 2. The challenge tests check that lifeTotal is -1 and that difficulty escalates only in that case. If all of these pass unchanged in their assertions, the rename has not altered behaviour.